On the order detail screen, the "buy again" button can be tapped before the order details have loaded. It then tries to read the order's category from order info that isn't there yet, which can crash the screen. Buy again should only respond once the order has actually loaded, and it should open the selector with the order's category.

Right now the click listener for mOrder_1 (tv_order_1) is attached in setup, together with the return button and the other order buttons. The tv_order_1 branch of onClick calls getOrderInfo.getData().getOrderinfo().getMiddle_type() and passes it to OrderSelector as "order_id". OrderSelector reads that value as a category id. Before the network callback fills getOrderInfo, this chain has nothing to read, so a quick tap probably throws. A failed request, such as the M201/M203 path, leaves the button live in the same state.

I'll stop attaching the listener in setup. Instead I'll attach it in the success branch, where code equals "200", right after setOrderInfo. That ties clickability to exactly the moment the data exists, and I don't need a null check inside onClick. If the request fails, the button simply stays inert. A repeat success just sets the same listener again, which does no harm. I'll also rewrap the long comment in the case. A test should check that tapping before load does nothing, and that after a 200 response the tap starts OrderSelector with the order's middle type.